Several network calls store their Volley request in a variable whose name doesn't match what it does. In the shopping cart screen, the promo-code check is called `cartRequest`, and elsewhere GET requests are named `postRequest`. Each request should be named for its purpose, with no change in behaviour, so the code is easier to read.

In the promo-code check, the code builds a GET `StringRequest` from `url + params` and names it `cartRequest`. It then tags it with the activity, sets a `DefaultRetryPolicy` of 10000 ms with one retry and the default backoff multiplier, and adds it to the `MySingleton` queue. The screen probably also has a real cart request. Using the same name here makes it easy to mistake one for the other when reading the code or adding cancellation logic. I'll call it `promoRequest` and keep the URL, listeners, headers, tag, timeout and retry count as they are.

Every one of these call sites tags the request, sets a retry policy and enqueues it, though not always in that order, so a shared helper is an obvious option. But the sites do not all use the same timeouts and retry counts, so merging them would risk changing behaviour in what should be a pure rename. I'll stay within local scope and check that nothing in the anonymous listener or header override refers to the old name. The same kind of rename goes into the other screens. A test should confirm that the promo request is still tagged with the activity and still uses the same retry policy.